The WeChat pay callback handler compares the response type and error codes against bare numbers (5, 0, -1, -2), and a comment has to explain what 5 means. This is hard to read and easy to get wrong if the values are ever misremembered. The handler should say in its own terms which response kind and which outcomes it handles, while behaving exactly as it does now.

Right now `onResp` calls `super.onResp(resp)`, then checks `resp?.type == 5` and switches on `errCode` with the literals 0, -1 and -2. For those three values it posts an `EventPayload` ("WXChat_Successful", "WXChat_error", "WXChat_cancel") through `EventBusProvider` and calls `finish()`. Any other code posts nothing and leaves the activity open. The numbers only make sense if you know the SDK, and the "5: pay response" comment is the only thing tying 5 to its meaning.

The WeChat OpenSDK already provides named values for all of these. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay type, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` are the three outcomes. So I use those, add the `ConstantsAPI` import, and remove the now-redundant type comment. I keep the note about unhandled codes but reword it, because "0, -1 or -2" no longer matches the text. I am not writing local constants, because that would just duplicate what the SDK defines. The event strings and the `finish()` calls stay the same. A test should check that each of the three codes on a pay response posts its event and finishes. It should also check that an unlisted code, or a non-pay type, posts nothing.